The recording job tests cover starting, pausing, resuming, saving, deleting and tagging a location. They do not cover two ways a recording ends or stops without the user. The first is a phone call taking the microphone partway through. The second is the device running low on storage while recording. Both are real user journeys. The app should pause with a toast when a call silences the recorder. It should save the recording and post a storage notification when space runs out. Both behaviours should be checked, so that a regression in either surfaces in the tests rather than on a user's device.

Right now the `AudioServiceMonitor` shadow of the hidden `android.media.AudioRecordingMonitorImpl` does one thing. It answers `getActiveRecordingConfiguration()` with null, so the recorder never looks silenced at start. Whatever callback the app registers for recording config changes goes to the real implementation. The test never sees that callback, so it cannot tell the app the recorder has been silenced. To simulate a phone call on Android 10 and later, I need that callback.

I'll extend the shadow so `registerAudioRecordingCallback` stores the callback in a static `ConcurrentHashMap`, keyed by the recorder's audio session id, and `unregisterAudioRecordingCallback` removes it by value. The monitor holds its `AudioRecord` in a private `mClient` field, and I'll read it by reflection through a `@RealObject`. That is fragile if the field is renamed, but it is the only tie from a monitor to its recorder. I also need the session id to build a config that matches the app's recorder. The map is static, so `setUp` must clear it, or callbacks from an earlier test's recorders would get the fake event.

For the call test I set the `TelephonyManager` call state to off-hook. That covers the pre-Android-10 path, which probably listens for call state. Then for each stored callback I build an `AudioRecordingConfiguration` with the silenced flag true and that recorder's session id. Its constructor is hidden, so I reach it by reflection with the twelve-argument signature: two `AudioFormat`s at 16000 Hz, the package name, and empty effect descriptor arrays. I pass the config in a singleton list to `onRecordingConfigChanged`. If that constructor's signature differs on the SDK the tests run against, this breaks, so it needs checking. After running the looper, the test pins down three things. `recordingState` should be 4, which I take to be paused. The latest toast should be `another_app_is_using_the_mic`, not an in-call message; I expect the app shows its in-call toast only on Android 9 and older. And the activity should not be finishing.

For low storage, I register `ShadowStatFs` stats for the data directory with 100 free and available blocks. The comment assumes 4 KB blocks and a 200 MB threshold in the app. That threshold is my reading of the app and is worth checking against the actual check. The app probably checks every 30 seconds, so I idle the main looper 30 seconds and then run 2000 ms to let the save finish.

The assertions for low storage are these. The activity is finishing. Notification id 7 exists, and its `EXTRA_TEXT` equals `storage_low_notification_text`. The first row is in state 3, final, and its file is non-empty. The id 7 and the column order come from how the app and the existing `rows` helper work, so I should confirm them. The file check makes sure "saves" means audio got written, not only a row.

Beyond the shadow, I need imports for `NotificationManager`, `AudioFormat`, `AudioManager`, `AudioRecord`, `TelephonyManager`, `ShadowToast`, `RealObject`, `Map`, `ConcurrentHashMap` and `Executor`. The class Javadoc should also list J9 and J10. The existing tests rely only on `getActiveRecordingConfiguration` returning null, which I keep as is. Storing the callbacks instead of forwarding them to the real implementation means the real implementation never holds them. I expect the existing tests don't depend on it doing so.